Error handlers across the education module, including the chapter chooser's request failure path, log exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2. Failures should be logged through a clearly named stack-trace call, so the code is readable and maintainable, with the same user-visible behaviour.

In ChooseChapterActivity, the onError callback passes the throwable to a_2.b(e) and then shows the education_request_fail toast. The same a_2.b pattern appears in many other classes, sometimes imported and sometimes fully qualified. Its name says nothing. From how it is used, it probably prints the stack trace. I will point every call at ThrowableExtension.printStackTrace from the desugar runtime. That states the intent and likely keeps the same behaviour. I prefer it to a plain e.printStackTrace(), because the desugar helper probably still handles suppressed exceptions consistently on older platforms, so I am not quietly changing what gets printed.

Each file that imports it needs both its import and its call updated. For fully qualified calls, only the qualified name changes. I will search the whole project for any leftover a_2 references, since more files use it than I am editing right now. I also still need to check that the desugar runtime class is available to the module at compile time. Nothing else in each handler changes, so a failed request should still log and then show the same toast or message. A build plus a forced request failure covers this.